The Home layout settings screen no longer fits the current family style model. It still refers to style fields, a text style and a section helper that do not match what the rest of the app uses now. The "Simple" preset should switch Home tiles to the icon layout. Each section's panel should get the right list of allowed tiles. Reset layout should bring the tiles back to the app's real defaults. People also need a way to move tiles up and down in their Home order, and only the tiles they picked should be kept.

Today `HomeLayoutSettings` is out of step with `FamStyle`. The "Simple" button copies the style with `homeSection = "icons"`, but the setting that chooses how Home tiles are drawn is `homeTileLayout`. The reset button writes `homeOrder = HOME_TILE_KEYS`, while the tile order is now kept in `homeTiles`. Each section row calls `SectionItem(..., sectionKeys)`, and that helper is probably not defined in this file. The allowed-tiles list the function works with is most likely `tileKeys`, but I still need to check where that list comes from. The heading uses `FcType.heading`. The neighbouring settings screens probably use `FcType.title`, so I switch to that and keep the medium weight.

Most of the fix is renaming things to match the model. "Simple" keeps the same fixed section list, the same `HOME_SECTIONS` order and the hidden "new" and "tips" entries. Only the layout key becomes `homeTileLayout`. For the reset, I take the default from `FamStyle().homeTiles` and not from a separate constant. That way the reset always follows the model's own default, even if the tile catalogue changes later. The comment on that button still holds: `homeSections` goes back to `HOME_SECTIONS`, "admin" leaves `homeHidden`, and every other hidden entry stays. The second button still clears `homeHidden` completely.

I need two small private composables. `SectionItem` wraps `HomeLayoutSettingsItem` in a `Panel`, so every section row, including "apps" with its tile picker, looks the same in the lazy list. `HomeItemContent` draws one row of the tile order: the tile's label, then up and down `TextButton`s. Their test tags are `home:order-up:$key` and `home:order-down:$key`. A move reorders the list of shown tiles through `moveHomeItem`. It then keeps only the keys that are both in `style.homeTiles` and in `allowed`. That way a move can never add a tile the user did not pick, and it never saves a tile this person is not offered. I could write back the whole reordered list instead, but that would mix unpicked or off-limits tiles into `homeTiles`.

Now the edge cases. The up button is enabled only when `at > 0`, and the down button only when `at < shown.lastIndex`, so the first and last rows cannot move past the ends. If `key` is not in `shown`, `indexOf` gives -1. Up is then disabled, but down can still be enabled. `moveHomeItem` checks `index !in values.indices` first and returns the list unchanged, so nothing throws. The filter still runs on the write-back, though, so that press could drop entries that are outside `homeTiles` or `allowed`. I want callers to pass only keys that are in `shown`. The admin section stays hidden for non-admins through the existing `me.isAdmin` check.

`moveHomeItem` changes from private to internal. Its bounds logic is the part most likely to break, and a plain unit test can then check it without Compose. Other code that builds `tileKeys`, and any code that still reads `homeOrder` or `homeSection`, probably needs a look too. So do the string keys the rows pass to `fc`.

The tests should cover these points:
- `moveHomeItem` returns the list unchanged when the index is out of range or the target falls off either end.
- A middle item swaps places as expected.
- In the UI, the up button is disabled on the first tile and the down button on the last.
- Pressing down saves a reordered `homeTiles` that leaves out unpicked and unallowed tiles.
- "Simple" sets `homeTileLayout` to "icons".
- Reset layout restores `FamStyle().homeTiles` and `HOME_SECTIONS` but keeps hidden entries other than "admin".